The click-action event handler does not compile against the real Kotlin runtime and kotlinx.coroutines. Its imports point at package names that are not the library's own (continuation, coroutines, functions, lang, launch), and it reads Unit through a field named instance that Kotlin does not provide. The handler should build and link against the standard Kotlin and coroutines types, like the rest of the module being moved onto them.

Right now ClickActionEventHandler extends SuspendLambda and implements Function2. Its imports pull Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from packages that don't match where these types really live. It also reads Unit.instance, which is wrong because Kotlin's Unit singleton is Unit.INSTANCE. Other classes in the module are already being pointed at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow, so this file has to follow or the build breaks. I'll map each import to its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. SuspendLambda and CoroutineUtils stay project-local classes, only under corrected package names (lambdas, results). Someone should check that those packages exist and expose the same members.

The behaviour must not change. invokeSuspend still turns short and long click actions into NavControllerEvent with the matching args and returns Unit. invoke still casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit, ignoring the result because it never suspends. Both Unit references must move to INSTANCE. A test should check that invoke returns Unit.INSTANCE and that a LongClickAction sends the long-click args, built from its title and clickActionId, to the view model.